The cached-profile reader guards its SharedPreferences with a call into `com.google.android.gms.internal.fido.b_2`. That is an internal class of another library, and its purpose is unclear. Our code should not depend on another library's internals for a basic null check. The wanted outcome is a clear, standard not-null check, with profile reading behaving exactly as it does today.

Right now `getProfile` takes `this.prefs`, passes it to `b_2.c`, and then builds a `ModelProfile` from the stored keys. String fields default to an empty string, two fixed positions are empty strings, and `referralPoint` defaults to 0. The `b_2.c` call probably asserts non-null, but the name says nothing. It also ties us to an internal Play services package that can change without notice. I'll swap it for `Intrinsics.checkNotNull` from the Kotlin runtime, which states the intent plainly. I'm not dropping the check, because a null `prefs` should still fail right away instead of hitting `getString`. I'm also not using `Objects.requireNonNull`, because the matching edits elsewhere use `Intrinsics` helpers, so this file should use them too.

The field reads and defaults stay exactly as they are. The same swap is needed wherever `b_2` is used: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the other classes. The Kotlin stdlib probably needs to be on the classpath; I still need to check that. A test should pin down three things: a null `prefs` still throws, populated preferences map into the right constructor slots, and missing keys give empty strings and a `referralPoint` of 0.